The progress-panel hooks and helpers have names that say the opposite of what they do. onStarted shows the paused bar, onPaused shows the running bar, and enableAction shows the run button. Rename them across the panels so each name matches its behaviour and readers stop misreading the status logic.

Today applySoftwareStatus in AbstractProgressPanel calls onConnectionStatus and then onSoftwareError. In RestoreProgressPanel, the everythingIsPaused branch calls onStarted. That method clears the rate history and posts ShowPausedBarTask, which calls actionBar.startProgress. The other non-OK branch calls onPaused, which posts ShowRunningBarTask. enableAction posts ShowRunButtonTask, and disableAction posts ShowPauseButtonTask. enableSecondary and disableSecondary actually toggle the button's enabled state. The names are inverted or vague, so anyone reading the restore or backup panel gets the states backwards.

I'll rename the methods only and keep all behaviour the same. Rewriting the branch logic to fit the old names would change the UI for no reason. The abstract hooks become updateBarState and updateButtons. Both subclasses, RestoreProgressPanel and BackupTabPanel, need their overrides and call sites updated. The comments in ShowPausedBarTask and ShowRunningBarTask need updating too, and so does the comment in onRestoreStatus. Other subclasses or callers of the old names still need a look. Tests should confirm that each status still posts the same tasks as before.